The generated congruence strategy classes, such as the one building a TypedAction from an instruction, a positive pattern and a negative pattern list, wrap every child visit in a redundant cast to Strategy. The sibling Make_ classes and the getChildAt accessors of the node classes carry the same noise. It clutters the code, may raise compiler or IDE warnings, and hides the real logic. The casts should go everywhere, with no change in behaviour: the same child order, type checks, failures and return codes.

Make_TypedAction has two paths. In visitLight, each of the three children (_AstInstruction, _PositivePattern, _NegativePatternList) is visited with the original argument. If a child's result is not the expected Instruction, Constraint or ConstraintList, the method throws VisitFailure before the later children run. In visit(Introspector), each child runs and only the environment subject's type is checked; the child's status is ignored. A wrong type returns 1 and leaves the subject as that child left it. Every call goes through ((Strategy)(_X)).visit(...). Since the plain call should compile, the fields are probably already declared as Strategy, which makes the cast a no-op. I still need to confirm the field declarations before removing it.

I will drop the cast at each call site and keep everything around it unchanged: the instanceof checks, the explicit downcasts of the results (those are real narrowing from Object), the throw and return-1 paths, and the comments. The same mechanical cleanup applies to Make_LetRef, Make_Return, Make_Match, Make_TomTermToInstruction and Make_TargetLanguageToInstruction. In TypedAction.getChildAt, the per-case casts to Instruction, Constraint and ConstraintList are redundant upcasts to a Visitable return type, so they go as well. These classes look uniformly produced, so whatever emits them probably has the same casts. That source still needs a look, or regenerating will bring the casts back.

Behaviour must be identical, so tests should pin down existing semantics rather than anything new. In visitLight, children receive the original argument, and a result of the wrong type or null raises VisitFailure without running later children. In visit(Introspector), a wrong subject type returns 1, the subject keeps the child's output, and the next child runs on the previous child's result. getChildAt must return the right children for indices 0 to 2 and throw IndexOutOfBoundsException otherwise.